In the absentee screen's binding, the header is typed as a plain ViewDataBinding, and it is wired to the wrong included layout. So code cannot reach the header's date-range button or sort spinner without casting. The header should be exposed with its concrete type so those views are usable directly.

TabPagerBinding4 currently declares headerBinding as a generic ViewDataBinding, and its constructor takes the same loose type. The subclass AbsenteeBinding hands it whatever binding sits at index 1 of the bindings array. That include also points at activity_file_view instead of the date-range spinner header. Anyone reading headerBinding gets nothing typed, so fragment code would have to cast and hope. The root cause is the include, and the field type has to follow it.

I'm narrowing both the field and the constructor parameter to DateRangeSpinnerHeaderBinding rather than adding a cast helper. That keeps headerBinding final and typed at compile time. AbsenteeBinding has to switch its include to layout_daterange_spinner_header and cast bindings[1] to the concrete class. DateRangeSpinnerHeaderBinding gains dateRangeButton and sortSpinner aliases that the absentee screen expects. Any other subclasses of TabPagerBinding4 probably also need their casts checked. A test should inflate the absentee binding and assert headerBinding is a DateRangeSpinnerHeaderBinding with non-null button and spinner.